The colour helper class in the graphics package is still called Color2. The name says nothing about what the class is for, and it reads like a leftover numbered variant. The theme colour holders in app.theme depend on it: TextColors, SetItemColorsPack, LoaderColorsPack, DialogColorsPack, SessionEndReviewColors, AccentColorsPack and others. Each one uses it in equals, hashCode and toString. We want the helper to carry a clear, descriptive name, and every caller to use that name. Behaviour must stay exactly as it is. This is a naming cleanup to make the theme code easier to read and search.

TextColors currently imports graphics.Color2 and leans on it in three places. equals compares primary, secondary, link, disabledLink, subText, changeButton and profileLabel through Color2.same, and returns false on the first mismatch. hashCode reads Color2.stable into a local that is never used, then builds the hash from Long.hashCode and c4.HashMixer.mix. toString turns each field into text through Color2.describe before assembling the output. The problem is the helper's name, not its logic. So the fix is to point the import and every call site at the renamed class, graphics.Colors, and leave same, stable and describe as they are.

I considered keeping Color2 as a thin alias that forwards to the renamed class, so callers could move over one by one. I'm not taking that route. The call sites are mechanical and all live in the same theme package. A lingering alias would keep the unclear name alive and invite new uses. I'm also leaving the hashing untouched, including the odd unused read of stable. Probably that read exists to make sure the class is initialised. Dropping it is a separate question and shouldn't ride along with a rename.

Beyond TextColors, the other holders need the same edit: SetItemColorsPack, LoaderColorsPack, DialogColorsPack, SessionEndReviewColors and AccentColorsPack, plus any further users of the class in the project. I still need to search for remaining Color2 references, including reflective or string-based ones, since those won't surface as compile errors. A test should pin down that equals still returns true for identical colour values and false when any single field differs. It should also check that hashCode stays equal for equal instances. Finally, it should check that toString output, such as the SetItemColorsPack(completed=…, current=…) form and the SessionEndReview label, comes out the same as before.